The ad banner code, and some other AsyncTask subclasses, are harder to read than they need to be. The rotation picker keeps eight throwaway length variables, the enabled check uses an if/else to return a boolean, and background-task parameters carry cryptic names such as p1 or aurl. This is a cleanup: behaviour must stay exactly the same.

In AdBannerManager, selectAd(int count) first copies the length of each of the eight arrays into locals s1 through s8. It then picks the entry at count modulo that length for the icon path, download path, title, description, url and the three colours. The locals add nothing, and they make it easy to pair the wrong length with an array. I index each array by its own length inline, so every line reads on its own. The result is the same: each list cycles separately, and an empty array still throws the same divide-by-zero error as now, which I'm not changing here. isEnabled() returns true from one branch and false from the other on "true".equals(status), so it becomes a direct return of that expression. A null status still yields false.

AdFetchTask.doInBackground takes Void[] p1. I switch it to the varargs form Void... params so it matches AsyncTask's declared signature and reads like other overrides. Java treats the two forms as the same override, so nothing changes at runtime. For consistency I rename the parameter in TvAudioDetailActivity's doInBackground from aurl to params. Since behaviour is fixed, a test would pin that selectAd with arrays of different lengths wraps each one independently for a given count, and that isEnabled is true only for the exact string "true".